Toast calls across the messaging screens pass a bare integer for the duration, for example a plain 0 or 1. A reader has to know the Android constants to tell short from long, and one comment even spells out that 0 means short. The calls should name their duration so they read clearly, with no change to what users see.

In MessagesFragment, two toasts pass a literal 0 as the duration through FirestoreQueries.showToast. One is the refusal to delete the @appofficial conversation. The other is the message that replies to the official channel are disabled. Other classes do the same through StringFormatter.showToast or Toast.makeText. CompositeCallback's 60-second video warning passes 1. MessageActionController has a doc comment explaining that 0 is Toast.LENGTH_SHORT. The values are correct. The problem is that they are magic numbers.

I will replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it was 1. These are the framework's own names for the same values, so behaviour stays identical. I chose them over a local constant or a wrapper so nobody has to learn a new name. In this file that means adding the android.widget.Toast import. Each touched class needs the import if it lacks one, and the now-redundant comment in MessageActionController can go. There is nothing new to test. A check that these paths still show a toast of the same length with the same text is enough. I still need to search the rest of the project for toast calls that pass bare literals.